The room rankings screen no longer builds against the current base fragment and view-pager helpers. Its constructor, imports and binding setup still follow an older API, and the toolbar's back-arrow handler is referenced but probably has no implementation. Please bring the screen in line with the sibling room screens. It should show a light status bar, lay out inside the system bars, and tapping the back arrow should leave the rankings like a normal back press.

RoomRankFragment still extends a generic BaseFragment<RankToolbarBinding> with named layout, lightStatusBar, fullScreen, navigationBarColor and lightNavigationBar arguments. It imports disableOverScroll from a bare viewpager package and assigns viewModel as a property inside getBinding. Sibling fragments such as RoomProfileFragment now use a non-generic BaseFragment that takes the layout id positionally. They pass the binding type to getBinding<…>(view) and call generated setters like setRoomViewModel. So I'll switch to BaseFragment(R.layout.rank_toolbar, statusBarLight = true, fitSystemWindow = true), import disableOverScroll from app.viewpager, and call setViewModel(mViewModel). fullScreen = false becomes fitSystemWindow = true. I still need to check whether the new base class offers anything for the old navigationBarColor and lightNavigationBar settings, since I'm dropping them here.

The toolbar listener points at this@RoomRankFragment::onNavClick, so I need a private onNavClick(view: View). I'll have it call requireActivity().onBackPressedDispatcher.onBackPressed(), not pop the fragment manager or finish the activity. That way any registered back callbacks still run, and the fragment works whether it sits in a back stack or alone in an activity. The adapter is still attached before the tabs bind to the pager, as the comment requires. A test should pin down two things. Tapping the navigation icon behaves exactly like a system back press. The screen inflates with its view model bound and the pager populated.